The activity details screen, meaning one activity with its comments, should work against the shared activity store used by the feed. When the screen opens, it should show only the activity and its real comments, with nothing treated as a freshly posted comment. Liking the activity, deleting a comment and posting a comment should keep the activity's like state, comment count and comment list in step with the rest of the UI.

ActivityCommentsPresenter subscribes to the mapper for its activity and loads the activity in its constructor. It then calls onCommentAdded with mapper.getLatest(). The screen is now built with a mapper that is seeded with just the parent activity, so the latest entry is probably the parent itself. Feeding it to onCommentAdded on open would treat the activity as a newly posted comment: it would be added to the list and the activity would be reloaded again. I drop that call. The initial loadActivity already brings the parent up to date, and comments arrive through loadComments. Registration becomes mapper.setListener(activity, this). It still has to happen before loadActivity so the first result reaches onItemChanged.

The presenter also has to use the mapper and update helpers the way the base contract exposes them. getComments() is an ActivityMapper, so a posted comment goes in through addAll. In place of withCommentRemoved I use ActivityUpdates.decrementCommentsCount on the parent this presenter holds, not on the removed comment. Like toggling uses ActivityUpdates.toggleLike as an optimistic update, and the failure callbacks still restore prevActivity. Other callers of the renamed helpers probably need the same update, which I still have to check. A test should open the screen with a seeded mapper and assert the comment list starts empty apart from loaded comments. It should also check that deleting a comment lowers the parent's count by one, and that a failed like reverts.